The room and user service interfaces in serviceapi no longer go by IRoomService and IUserService; they are now RoomContext and UserComponent. The red envelope result fragment still imports the old names, so it fails to compile. It needs to build against the new names.

RedEnvelopeResultFragment imports com.galdador.xhx.serviceapi.room.IRoomService and com.galdador.xhx.serviceapi.user.IUserService. It probably uses those names in SC lookups such as SC.get(IRoomService::class.java). Those types now live in serviceapi as RoomContext and UserComponent, so the imports no longer resolve. I could rename every use site in the body. Instead I'll import the new types with Kotlin aliases, `RoomContext as IRoomService` and `UserComponent as IUserService`. That way only the import lines change, and the body, including any class-literal lookups, still compiles. The other modules being updated alongside this one take the same aliasing approach, so the codebase stays consistent. The blank line after the imports goes away, which is cosmetic.

The risk to check is whether the new types keep the same members the fragment calls, for example on the room session or the user's info. An alias fixes the name, not the API. Nothing here needs a test of its own. The module compiling, plus a quick manual open of a red envelope result, is enough.